Two error-logging calls in ProfileActivity's network error handlers build their message by concatenating the string "onError: " with a literal null. That is awkward and gets flagged by static analysis. The log output should stay exactly the same while the code expresses it plainly.

In two onError branches of ProfileActivity, once inside a nested callback and once in a shallower one, the code logs with Log.e(TAG, "onError: " + null) after trying to read the error body and catching IOException. Java turns a concatenated null into the text "null", so the logged message is already "onError: null". The literal null adds nothing except the appearance of a missing variable. Lint and readers both trip over it.

I'm replacing each call with the single constant string "onError: null". That keeps the logcat output byte-for-byte identical, so nothing that greps logs changes. I considered logging the actual error or the response body instead. That would change behaviour and belongs in a separate change. The neighbouring SocketTimeoutException branches and their Toast messages stay as they are. No test really applies beyond confirming the two messages are unchanged.